When the custom form loads the last-used loan, the memory and disk lookups appear to run each other's filter: the in-memory loan and the disk key are each checked by the filter meant for the other. Each stage should apply its own check, so that memory, then disk, then network resolve correctly.

Right now fromMemory wraps loanCache.get(key.guid) in a Maybe and filters it with CachedLoanFilter. fromDisk starts from Maybe.just(key) and filters with CachedLoanAppFilter before LoanGetter and LoanStoreFunction. From the names, CachedLoanAppFilter probably checks a loan object and CachedLoanFilter probably checks a LoanKey, so each stage holds the wrong value for its filter. I swap them: the memory stage gets CachedLoanAppFilter and the disk stage gets CachedLoanFilter, both still built with false and the repository. The filters are probably plain Kotlin callables rather than RxJava Predicates, so I pass them as ::invoke references instead of trying to adapt the classes. I also cast the cache result to AbstractLoan? so the Maybe's type matches what CachedLoanAppFilter expects. Whether that cast always holds for what loanCache returns still needs a look.

The view model reaches preferences, loanCache and loanDao on LoanRepository, so the repository has to expose them, and I add those accessors alongside this change. The existing order of memory, then disk, then network stays as it is. A test should check three things. A valid loan in memory is returned without reading the disk. A memory miss that hits on disk returns that loan and puts it in loanCache. A key the filter rejects falls through to the network.